The lost-card usage history view holder no longer compiles against the shared base view holder and the date utility. The base class's binding is apparently no longer the concrete type, and the period text's year-inclusion argument has a new name. The screen should build and label periods as before.

Right now the holder reads views such as tvPeriod straight off binding, which it inherits from BaseViewHolder. That property is probably typed as a general binding now, so the item-specific views don't resolve. I'll add an overriding binding getter that casts super.binding to ItemUsageOpHistoryLostCardInfoBinding. The constructor probably inflates exactly that class, so the cast should always hold. I could make BaseViewHolder generic instead, or cast at every use. But other holders like UsageOpInfoViewHolder and UsageOpEmptyViewHolder take the same one-line override, so I'm following their pattern.

The non-header branch calls UsageHistoryOpTotalUtil.getDate with the named argument isHaveDate = true. That parameter is now called isIncludeYear, so I'll pass isIncludeYear = true, which keeps the same meaning. The header branch still builds its period from convertData on the header's min and max dates and doesn't change. A test should check that tvPeriod shows the year-inclusive date for the current index, and that tapping it still calls onSelectMonth with itemData.currentIndex.